The news detail screen still compiles against the old scattered SDK packages and the old core services entry point. The rest of the app is moving to a single core facade and to new package locations for the network events, loading events and string utilities. This screen needs to follow so the build stops depending on the old SDK.

Its behaviour should stay the same. Errors show an alert with the event's message, an error icon and a "Tamam" button. Pages get the dark or white stylesheet according to the app theme.

Right now this screen imports AlarmFiredEvent, LoadingEvent and StringUtils from the sdk.client.shared.core packages. It reaches services through CoreServices. The page-styling method casts CoreServices.getOrderService() to NewsAppSettings to read the theme. If the theme is AppThemeDark, it replaces "mirovel_custom.css" with the account service's cdnURL plus "css/styleDark.css". Otherwise it uses "css/styleWhite.css". The error handler builds a DenizAlert through setErrorMessage.

The other screens being migrated now go through MirovelCore. They take events from mobile.platform.client.sdk.util.network.event and lib.client.android.core.util.event.model, and StringUtils from core.sdk.shared.base.infra.text. Among those screens, StockPortfolioChartView reads the theme through MirovelCore.getSettings() cast to NewsAppSettings, not through the order service. The order service comment there says the cast "requires the order service to be a NewsAppSettings". Moving the settings read to getSettings makes that requirement go away, so I will do the same here. The account service lookup maps straight onto MirovelCore.getAccountService(). The other migrated files also switch DenizAlert's setErrorMessage to setMessage. I will do that here and keep setIcon, which is already the name in use.

The news presenter imports under sdk.client.shared.core.modules.news stay where they are. I should still check that they compile against the new event types. The cdnURL caveat stays as it is: the value must end in "/", otherwise the result is "Xcss/...". A test should confirm that a dark theme picks styleDark.css and any other theme picks styleWhite.css. It should also confirm that every occurrence of the placeholder is replaced, and that the error alert shows the event's message with the error icon.